The callback parameter names are misleading. ProcessCleaner's onProcessesFound calls its first argument "cleared" or "clearSize", but it is the size of the processes that were found, not memory freed. The clean-progress listener overrides use vague names like "ignored" and "progressText". Callers should read correctly so the nothing-found and interruption logic is clear.

In OneTapCleanActivity, the anonymous ProcessCleaner.ClearCallback names its long argument "cleared". It stores that value in processSize and treats a null or empty list, or a value of zero or below, as nothing found. Because it is called when processes are found and not after a clean, "cleared" suggests freed memory when it is really the found size. The comment repeats that word. BoostFloatView has the same callback with "clearSize" and "clearedInfo". The honest fix is a rename to "size" and "processes" in every override, so they all match. The logic stays exactly as it is. The isFinishing check, the deferral while isLoading, the reset of processSize to 0, and pendingStep are all untouched.

The listener overrides in OneTapTurboCleanApiActivity get the same treatment. onCleanStart, onItemStart, onItemDone and onCleanInterrupted get names that say what each argument holds: allItems, pkg, itemIndex, itemCount, items, processName, lastIndex and fullCleanRequested. Nothing changes in behaviour, so a test only needs to confirm that the nothing-found path still shows the nothing-cleaned result, deferred while loading.